InboxViewModel still relies on Java-style accessors and an old receiver-style disposable helper that other view models are moving away from, and it uses the deprecated String.toLowerCase. It should use the current base-class subscription API and lowercase(), with unchanged inbox behaviour, so it keeps compiling alongside the rest.

Right now InboxViewModel subscribes through calls like inboxMessagesController.getResponse().disposable { ... } and, for reads, getResponse().disposable { ... } inside ReadMessageController(id).apply. The controllers now appear to expose response as a property, and sibling view models such as LimitsViewModel are switching to the disposable(source) { ... } form, so the receiver-style extension is probably being retired. I'll use disposable(inboxMessagesController.response) and disposable(response) inside the apply block. The receiver of that apply is the controller, so response resolves to the controller's property, while disposable itself should bind to the view model's helper; that is worth confirming. The order stays the same: the listener is attached before fetchData() so the read response isn't missed, and the non-null assertion on the inbox response is kept.

In getInternalType, toLowerCase() becomes lowercase(), which is locale-independent. That may differ from the old default-locale behaviour under some locales (Turkish 'I', for example), but the keys are ASCII. A test should pin null → UNKNOWN, case-insensitive matching, and KYC winning when a link contains both "kyc" and "sports".